The book detail page needs a dialog for a resource's full-discount offer (discount 81) that shows the offer's name and its terms. The page expects to open it as FullDiscountDialog, but only the "buy and get tickets back" dialog (activity 31) exists today. Tapping the full discount should give readers the same kind of name-and-terms popup. The existing ticket-return dialog must keep working exactly as it does now.

Today `BuyReturnTicketDialog` is fixed to one offer. In `onCreate` it looks up id 31 in `detail?.priceInfo?.activitys` through `DiscountUtils.findDiscount`. It shows the offer's name, then the line "购买《name》返还value听读券", then a "知道了" button that dismisses it. The full discount differs in only three ways: its id is 81, it lives in `priceInfo.discounts` rather than `activitys`, and its terms read as "满减 value". I need to check that `findDiscount` accepts the `discounts` list too, probably because both lists hold the same element type.

Copying the whole dialog for one id, one list and one sentence would duplicate the layout and the button. Instead I am making the class `open` and giving it a `type` constructor parameter that defaults to 31. `onCreate` picks `activitys` or `discounts` by type and picks the matching sentence. `FullDiscountDialog` then becomes a thin subclass that passes 81, under the name the detail page already uses. `@JvmOverloads` keeps the one-argument constructor, so existing Java and Kotlin callers still get the activity-31 behaviour unchanged.

For edge cases: any type other than 31 reads `discounts`, which is fine while 81 is the only other user. A null detail, or an offer that is not found, still yields an empty name and an empty value rather than a crash, as it does now. A test should check four things. The default constructor still finds id 31 in `activitys` and shows the ticket-return sentence. `FullDiscountDialog` finds id 81 in `discounts` and shows "满减 value". A missing offer leaves the name field empty and the terms line without a value. The button dismisses the dialog. The detail page's call site needs a look to confirm it sets the detail before showing the dialog.